The home page presenter still loads its header data and nearby-area list through the older ApiManager2 entry point. Most of the app's API calls are moving to the Kotlin ApiManager_K object, which takes ApiObserver callbacks and sends requests through the matching RetrofitApi_K service. Please switch the home page requests over too, so all presenters share one consistent request path. Behaviour as users see it should stay the same.

Right now HomeUpDataPresenter makes two calls through ApiManager2. The first is getHomePageData, which sends a param map whose current_city_code is "1" when the selected city matches the located city and "2" otherwise. The second is getHomePageDataList, which sends longitude and latitude from Constants.LOCATIONBEAN. Both pass an ApiObserver<HomePageBean?>. The other presenters (brand, firefly, subscribe filter, subscribe details, add subscribe) are moving to ApiManager_K. Its methods now take ApiObserver callbacks in place of the old Callback type, and it routes calls through RetrofitApi_K.service. Leaving this presenter on ApiManager2 would keep two managers alive for the same kind of work. That blocks removing the old one and risks the two sides drifting apart.

The edit itself is small. I change the import and the two call sites to ApiManager_K, and I keep the parameter building, handlers and observer types as they are. What I still need to check is that ApiManager_K actually declares getHomePageData and getHomePageDataList, with a LinkedHashMap params argument and an ApiObserver<HomePageBean?> callback. Part of that object is in view, but those two methods are not, so I can't be sure the signatures match. A test should confirm that setHeaderData is called for a non-null bean, that setAreaList receives area_rec, and that a null bean leaves the view unchanged.